The codebase is littered with casts that no longer do anything. In the resource DAOs, every `dao.findOne` and `dao.findList` result is cast back to `Map<String, Object>` or `List<Map<String, Object>>`, even though the declared types already match. The activities and utilities have similar leftovers, such as `(String)` on values that are already strings, and Toasts that pass bare `0` or `1` as the duration. This clutters the code, triggers IDE and lint warnings, and hides the real types. Please drop the redundant casts and use proper constants, with no change in behaviour.

Right now every query method in `MediaInfoDao` wraps its call to the shared `dao` helper in an explicit cast. These are `findOne` for a single media row or a media file under a parent, plus `findLastRead`, both `findListByIds` overloads, the `findList` variants and the `title` search. The casts go to `Map<String, Object>` or `List<Map<String, Object>>`, and they are probably left over from a time when the helper returned raw or `Object` types. Its callers carry the same casts, and sibling code does the same thing, so I infer that `dao.findOne` and `dao.findList` already declare those generic return types. The casts are therefore no-ops that only produce "redundant cast" warnings. I still want to confirm the helper's exact signatures before relying on that.

The fix is simply to return the helper's result directly. I prefer this over adding `@SuppressWarnings` or keeping the casts "for safety". Suppression would hide the noise rather than remove it. A cast to the same static type adds no runtime check that the compiler doesn't already guarantee. The SQL strings, the parameter order, and the `parentId = -1` filters all stay as they are, so query behaviour is untouched.

The same cleanup belongs in sibling code so the project is consistent. `SelfResInfoDao` and `PersonageMessageDao` carry identical casts. `PDFViewShowActivity` casts list elements that are already maps. `SubpageActivity` casts `bundle.getString` to `String`. `PRFileUtil` casts an `IniFile` value to `String`. `BookReadinfoShow` puts a `(String)` cast in front of an expression that already ends in `.toString()`. While I am in `PDFViewShowActivity`, the Toasts pass literal `1` and `0` as durations. I'll swap those for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those constants carry the values that lint wants named, so the behaviour is the same.

One edge case needs attention. If any helper actually returns a raw `List`, removing the cast would turn a compile-time warning into an unchecked-conversion warning, or into an error at the call site. So a clean build is the real check here. Beyond that, a test should pin down that each DAO method still returns the same rows for the same inputs. That means `findListByIds` with an empty list, which binds a single empty-string argument, and the `title` search with its surrounding wildcards. Nothing should differ at runtime.